When a large tracked project is copied, every object created by the copy currently gets its own entity change in the change history. That floods the history with entries nobody wants to browse, and writing them all costs time. The copy should show up as a single change of one object, such as the new project. The states of all the copied objects should still be recorded, so their histories stay complete; only their separate change entries should be left out.

Right now ChangeTrackingHelperImpl collects each revision's changes in m_pending, a synchronized WeakHashMap keyed by ChangeHistoryRevision. When the transaction completes, write() removes that list and saves an EntityChangeImpl for every Change, using pooled strings for the paths and the modified column names. Nothing lets a caller say that only one object's changes matter. The Envers audit rows themselves are written separately, so object states are already recorded whether or not an entity change exists. What I need is a filter at the point where the entity changes are written. Trying to stop changes from being recorded at all would be the wrong layer.

I'll add suppressEntityChangesExceptFor(EntityReference) to the ChangeTrackingHelper interface. It finds the current revision through m_envers.getAuditProcessManager().get(session).getCurrentRevisionData(session, true) on the unwrapped EventSource and stores the reference in a second weak, synchronized map, m_kept. In write() I remove the kept entry together with the pending list, so it never outlives the revision, even on the early return when there are no changes or the revision has no id. Inside the loop I skip every Change whose m_reference doesn't equal the kept reference, and that skips its whole block. When nothing is kept, behaviour stays exactly as it is now. A later call in the same transaction overwrites the kept reference. A test should copy a tracked project with several objects and check that only the kept object has entity changes, and that audit states still exist for the rest.